The search screen's hashtag results need to respond to taps and open the tag's details, like the accounts page does. Today the tag item click handler is tied to a project-local listener interface. It does not fit the list adapter's own click listener, so taps on hashtag results are not wired up properly.

TagItemClickListener implements an OnItemClickListener from the app's own adapter package. Its onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. The adapter library calls item clicks through its own com.chad.library.adapter.base.listener.OnItemClickListener, whose callback receives a BaseQuickAdapter<?, ?>. A handler written against the local interface cannot be set on the adapter directly. The fix is to implement the library interface and widen the parameter to wildcards. I could instead adapt the local interface with a wrapper, but the sibling handlers (FollowingItemClickListener and the search-user handler) are moving to the library interface too. One shared contract is simpler.

The body needs no change. It fetches the item with getItemOrNull, and anything that is not a Hashtag, null included, is ignored. That already suits an adapter of unknown type. Whatever still references the local interface probably needs checking afterwards. A test should confirm that hashtag results show up on the tags page and that tapping one does not crash.